The PDF export of a melmenia's vote record no longer fits the rest of the app. Its constructor still takes the old button-icon holder, it imports the theme colours from their old location, and it reads a vote's title and options straight off each entry in the melmenia's votes. Those entries now wrap the vote, and the sort comparator now expects them in that form. The export should build against the shared platform context and the current vote model. The PDF must keep listing votes and options in the same order with the same ✔/✘ marks.

Right now `PdfExporter` takes a `ButtonIconHolder` and pulls the Android context from `holder.context`. It imports `AppColors` from `theme`, and in the numbered listing it uses `vote.title` and `vote.options` directly. The new `SortKey` comparator casts each vote to `CastVoteDto` and reads `voteDto.timeOfCreation`. So the votes list now holds cast-vote wrappers, and the title and options sit one level down, under `voteDto`. The participant vote list already reads them that way.

I'll change the constructor to take `PlatformContext` and read `holder.androidContext`, and I'll move the imports to `app.theme.AppColors` and `app.platform.PlatformContext`. I'll also pull in the app's `R`, which the other export code probably needs for string resources. Vote lines become `vote.voteDto.title`, and options come from `vote.voteDto.options`, still sorted with `SortKey(4)`. I'm not adding a separate adapter that flattens the vote back out. `SortKey(3)` already needs the wrapper, so the exporter should read through `voteDto` the same way the participant vote list does.

There is one edge case. `androidContext` is a `lateinit`, so it has to be set before `export()` is called, or reading it throws. I still need to check that every caller of the new `exportPdf` entry point sets it first. Numbering still starts at 1 and follows the creation-time order.

A test should check three things. Votes come out in creation-time order with matching numbers. Options are ordered by `order`. The ✔ or ✘ mark and its paint follow `isChecked`.